Alliance2004DisclaimerState still looks up its playlist by the old PlaylistManager method name, while the surrounding states now use the renamed lookup. It should fetch the "ALLIANCE_2004_Disclaimer" playlist the same way as the others so it keeps building and behaving as before.

Today the state asks PlaylistManager.getInstance().getPlaylist("ALLIANCE_2004_Disclaimer") in two places. One is getPlaylist(), which returns the playlist to play. The other is isValid(), which only passes when AppConfig.BEFORE_2004 is set and that lookup is non-null. The other media states, such as LogoDomState, AllianceDisclaimerState, MainFeatureState and MenuSelectorState, call findPlaylist instead, and MediaData uses it too. So this class is probably one of the remaining callers of the old name. I'm switching both calls to findPlaylist rather than adding a compatibility alias, to keep a single lookup name across the states.

The null check in isValid() still matters. I'm assuming findPlaylist returns null for a missing playlist, because MediaData tests its result against null, but I should confirm that in PlaylistManager. The condition, string literal and return values stay as they are. A test should confirm that isValid() is true only when BEFORE_2004 is set and the playlist exists, and that getPlaylist() returns that same playlist.